When a meeting member turns on video and leaves almost immediately, the late video event still refers to that member after they are gone. It should be handled quietly: the app must not crash, and the member should drop off the roster as usual.

In SessionManager, refreshUser fetches the RoomUserInfo from UserManager and passes it directly to applyUserInfo. The nickname update also fetches it and writes strNickName into it without a check. Once leaveUser has run, getUser probably returns null for that ID. So a video-state change that is processed after the leave fails on a null user instead of being ignored. I plan to make refreshUser return MeetingUser.EMPTY_USER when no user is found, and to skip the nickname update when the user is missing. I am guarding at the lookup, not reordering the events, because the conference callbacks can arrive in any order and I don't control that.

Callers of refreshUser still need a look to confirm they treat EMPTY_USER as "nothing to show". The test joins room 8001 and adds 李四. It then fires userVideoState and leaveUser back to back with no idle between them, lets the looper run, and checks that ll_users is left with a single child.